The media chooser config builder exposes setters with a stray "2" suffix, such as setMaxImageSelectCount2 and setShowHeader2. These names are confusing and unidiomatic for callers configuring the chooser. The setters should carry plain names (setMaxImageSelectCount, setShowHeader, and so on), and every caller should keep building the same configurations as before.

The MediaChooserConfig.Builder setters each assign one field and return the builder for chaining. Every one of them ends in "2", and it is unclear why. Since callers have to type these names, they are the public way to configure the chooser. I will rename all eight setters to their plain forms and leave the bodies alone, so nothing changes in behaviour. I am not keeping the old names as deprecated aliases. Every call site is inside the project: MediaChooserFragment's fallback config, the three fallbacks in MediaNavigator, VideoCaptureFragment's video chooser chain, and this test class. It is cleaner to update all of them together.

In MediaChooserActivityTest, the two places that put a "media_chooser_config" extra on the intent call setMaxImageSelectCount2(9). Both have to switch to setMaxImageSelectCount(9), or the test will stop compiling. Everything else in these tests stays as it is, including the max_image_count extra, the event name and the empty selection list. If the tests compile and pass unchanged, that confirms the rename preserved behaviour. I will still search the codebase for any remaining "2"-suffixed calls.